Cart screens currently talk to two overlapping controller APIs for cart entries. The voucher view, voucher fragment, quick-add fragment and view, and the cost center entry points accept one controller type, while the cart screen uses another with its own listener interface and method names. Views and fragments should accept the shared abstract cart entry controller, so any implementation can be plugged in. Callers should use its event-style operations for vouchers, amounts, comments and variants, and behaviour should stay the same.

Today VoucherView.setController takes an ArticleAddController and stores it on voucherPresenter.controller. When a voucher code is applied or released, the view casts that field back to ArticleAddController and calls applyVoucher or releaseVoucher, then observes the result with a VoucherObserver (1 for add, 0 for remove). CartFragment separately holds a CartEntryController and a CartControllerListener and calls changeAmount, removeEntry, changeVariant. For comments it builds a query object, sets the comment and pushes it through updateEntries with a hand-made MutableLiveData. So there are two parallel vocabularies for the same cart actions, and they are probably drifting apart.

I want every consumer typed against AbstractCartEntryController and calling its onX operations: onVoucherAdded, onVoucherRemoved, onAmountChanged, onRemoved, onCommentChanged, onMaterialChanged. The concrete DefaultCartEntryController goes in CartFragment, and its listener becomes an OnCartEntryControllerListener that refreshes the cart. I could keep ArticleAddController as an adapter, but that would leave two types to keep in sync. Widening the parameter type is simpler as long as onVoucherAdded and onVoucherRemoved return LiveData with the same contract. VoucherView keeps its guards: an empty code or a null owner does nothing, and a missing presenter still throws. The VoucherFragment, QuickArticleAddFragment/View and CommonCartFragment.openCostCenterFragment signatures must all change together, and other callers still need checking. Tests should confirm that adding and removing a voucher reach the new methods with the right VoucherObserver mode, and that editing a comment still updates the entry.